The date-display helpers in Transaction have misleading parameter names: the first argument is the day and the third is the year, but the names suggest otherwise. A comment has to explain this. The names should match what the values actually are, so readers aren't misled.

updateEndDateDisplay and updateStartDateDisplay each take three ints named sdy, sdm and sdd. They write them to etEndDate or etStartDate as first/second/third, joined with slashes. The caller in the end-date path passes endDay, endMonth+1, endYear. So the first value is really the day and the third the year, which gives day/month/year. The names read as if they meant year and day. updateEndDateDisplay even carries a comment warning about this, and updateStartDateDisplay has no such warning.

I'll rename the parameters to day, month and year in both helpers and drop the comment, since the names now say what it said. I won't reorder the arguments or the output. That would change the displayed date format, and any code parsing these fields back would probably break. Behaviour must stay identical: the same text is produced for the same inputs. A test only needs to confirm that the end-date and start-date fields still show day/month/year with the month incremented. The start-date caller should get a quick look to confirm it also passes day first.